The list adapters keep throwaway local variables that add nothing. The goods/news adapter stores each new view and holder in a local only to return it on the next line, and casts a holder into a local only to call one bind method on it. The price list adapter and the banner pager adapter do the same. This makes the methods longer and harder to scan. I'd like these spots tightened so each one reads as the single step it is, with no change to what any list or banner does on screen.

In GoodsListAdapter, onBindViewHolder checks whether the holder is a GoodsHolder or a NewsHolder. It fetches the product by raw position, or the news item at position minus compat_count. It then casts the holder into a named local just to call bindViews or bindDatas. onCreateViewHolder switches on viewType. Each case inflates a layout into one of view, view1, view2 or view3, builds the matching holder into another local, and returns it. Those numbered names exist only because every case shares one switch scope, which is a hint the locals are noise.

I want to cast inline and return the new holder directly, for example new BannerHolder(View.inflate(context, R.layout.layout_banner, null), resideMenu). The same layouts and constructor arguments stay in every case, including resideMenu for the banner. The position arithmetic and the compat_count comments stay untouched, because index handling is where a slip would really hurt. I'm not reworking the default branch or the switch structure. That would go beyond a local tidy-up.

The same pattern exists elsewhere, so I'll fix it there too. PriceListAdapter should return new PriceListHolder(view) directly. In BannerPagerAdapter, the click listener captures a final copy named current. Using view inside the anonymous class only compiles if view is final or effectively final there, so I need to check it is never reassigned in instantiateItem. Nothing should behave differently. A test should confirm that each view type still yields the right holder class, that goods and news rows still bind the same items, and that banner taps still open the web or text content for type 1 and 2.